In the topic/course collection presenter, when reading or parsing a successful network response throws, the exception is only logged. The fragment or activity never gets a success or failure callback, so the screen can sit waiting forever. Such failures should reach the view as a failure, just like other errors do.

Each request callback in YTopicCollPresenter wraps its body read and parse in a try/catch. The catch blocks only call printStackTrace. In the topic-collection path, uTopicCollFragment receives neither onScuess nor onFaile. The collect-course path does the same to yCollectCourseListActivity. There is also a third path, around line 160, whose catch is silent too. A malformed body or a read exception therefore leaves the view without any outcome, and it probably never clears its loading state.

For the two view-specific paths I'll call onFaile with e.getMessage(), guarded by the same null checks the success path uses. The message may be null, so the views should handle that. I'm deliberately not calling BaseApp.netErrors(), because this isn't a network error, and the comment should say so. For the middle path I'll route the exception to the callback's own onError(e), which keeps it consistent with how transport failures are reported there. A test should feed an unparseable body and assert that onFaile is called once and onScuess is never called.